When detection runs again and a book's new search cannot be made (no network, for example) or gets no answer, the book loses the result it had. The earlier search is still written back to the discovery record, but the detection reported for the book is the empty outcome of the failed attempt. An earlier identification should stand in that case, with a note saying it was reused. Separately, deciding whether two catalogue entries, or a model's answer and an entry, are the same book should follow one shared rule, so that the two checks stop disagreeing.

Today, for each book that is not confirmed, `detect` looks for an old `Discovery` with a non-null query. Unless `refresh` is set, it turns that into a detection through `decide` with the `REUSED` note. The reused result is dropped only when `verifyResolved` is set, the result is `IDENTIFIED` and the old record is not verified. Otherwise it calls `book.search()`, which returns a detection paired with an optional new item. The item list already falls back to `old` when no new item comes back, but the detection returned is always `searched.first`. So with `refresh`, or when a search is forced for verification, a failed search keeps the old record on disk while reporting a book with nothing found. The record and the report disagree, and a good identification vanishes from the output.

I want the two to line up. I will pull out `earlier` as the old record with a query, whether or not `refresh` is set, and compute `reused` from it only when `refresh` is off. After the search, if the item is null and `earlier` exists, the book's detection becomes `book.decide(earlier, fresh.notes + REUSED)`. That keeps the notes from the failed attempt, so the user can still see why it failed, and marks the result as reused. I could instead change `search` to return the old detection itself, but `search` knows nothing about previous discoveries. The fallback belongs where the reuse decision is already made.

One consequence needs a look. The item list will fall back to `earlier` rather than `old`. An old record without a query then no longer gets carried through after a search that returns nothing. I think that is consistent, because such a record has no search to stand in for, but I should check what writes query-less records before relying on it. I will also extend the class doc to say that an earlier search stands when a new one cannot be made or gets no answer.

The matching part comes from `Scoring` losing `names`, `sameWork` and `fold` to a shared `DescriptionMatch`, with `sameBook` taking titles and author lists. In `IdentityCheck` handling I will match the model's named book against candidates with `DescriptionMatch.sameBook`. In `decide` I will use it both to find the verified candidate and to find a rival to the best one. The old rival test demanded identical folded titles and identical author sets, which is stricter than the model-name test. Using one rule for both means an edition the model would accept as the same book no longer counts as a competing rival that blocks a clear pick.

While in `decide` I will take `verified` from the already copied candidate list. The old code found it in `item.candidates` and then looked again in the copies. `pick` becomes simply `verified ?: best?.takeIf { clear }`. The `PICK` and `MARGIN` thresholds stay as they are.

Tests should pin down a few cases. With a previous discovery that identified a book and `refresh` set, a service with no `http` or a failing one should still report `IDENTIFIED` for that book. Its notes should include the search's failure notes followed by `REUSED`, and the discovery items should still hold the earlier record. With `verifyResolved` on an unverified identified book and a failing search, the same should hold. When a search does answer, the fresh result must replace the old one. For matching, two candidates that are the same book in slightly different forms should not block each other as rivals.